In the employee performance report (员工业绩报表), switching to a date range in which nobody sold anything can leave the chart still showing the employees from the previous range. That makes it look as if they sold something in the new period. For a range with no sales, the chart should show no employee entries, and the totals should read zero.

The employee report opens on a range where the current user has sales, so the user's name shows up in the chart_view. When I pick the last-month button and the range has no sales, the sale_amt headline drops to "0.00". The chart's entry list probably gets refreshed only when the query returns rows, so an empty result leaves the old rows in place. The fix belongs in the code that fills the chart. An empty result has to clear or reset the list rather than being skipped. Hiding the chart would be the wrong fix, because the same screen must still repopulate when the user switches back to a range with sales.

The test should open the report through item_407 and wait until the chart contains the user's name from AppSession. It then picks R.id.lastmonth and waits for sale_amt to read "0.00", so the refresh has finished. Finally it asserts that the chart's texts no longer include that name. Using the headline as the sync point avoids a race with the asynchronous reload.